The coach-side job tests in AthletesBJobsTest stop at the table filter job. Three coach workflows have no end-to-end coverage: adding a goal with a note for an athlete, recording a personal best for an athlete, and editing the coach's own name from the member profile sheet that settings' "Edit profile" opens. A regression in any of these bottom sheets, or in what they send to the server, would go unnoticed. I want tests that drive each sheet as a coach would and check that the stored server data matches what was entered.

The test class already signs in a coach, drives screens by view id through `driver`, and checks results against `server.store`. The remaining jobs use bottom-sheet dialog fragments, not activities. No existing navigation path from a started screen reaches them cheaply. The simplest reliable route is to create each fragment directly, give it the arguments it expects, show it on the current activity's support fragment manager, and then wait with `driver.idle()`. The goal and personal-best sheets both take only a member UUID string under "MEMBER_UUID_BUNDLE_KEY", so a small helper that builds a string bundle from key/value pairs and shows the sheet avoids repeating the setup.

For job 23, I fill in title and notes on `ManageAthleteGoalFragment` and tap `menu_item_save`. I then read the single stored goal and assert its title and that its `memberUuid` is the athlete. I also check the sheet has closed, by confirming the title field with that text is no longer on screen. Next, the personal-best sheet gets a title, distance and time, plus the running radio button. The assertions pin the stored `duration` string and the `RUNNING` activity type, which is where a mapping bug would most likely show up. Taking `values().iterator().next()` is only sound if each store starts empty for the test, which is probably true with a fresh server per test, but I should confirm it.

Job 28 does not fit the string-only helper. `MemberProfileFragment` needs a serializable `AppModeType.Coach` under "APP_MODE_BUNDLE_KEY" and a parcelable member under "MEMBER_BUNDLE_KEY". That mirrors how settings opens it, so I build that bundle by hand. For the member, I reuse the coach DTO from the current activity's intent extra "COACH_DTO_BUNDLE_KEY"; I need to check that the post-sign-in activity actually carries that extra. Otherwise the sheet gets null and the test fails for the wrong reason.

The test then records the "profile" state, changes `edit_text_name`, taps `button_save` and records "saved". The key assertion is that `server.store.members` for the coach now holds the new name, so the save really reaches the backend instead of only updating the UI.